Several Robolectric tests repeat the same steps to choose an entry in a picker screen: tap a button, start the picker activity, wait for a row with some text, tap it, and pass the result back. The copies drift and are tedious to read. Tests should express "choose X in this picker" in one line, with only the way to find the list varying.

Today the insurer-filter test in the terms fragment taps R.id.tv_companyname, takes the started intent for ChooseCompanySideActivity, builds that activity with Robolectric, gets the recycler view from its IndexableLayout, waits until a row shows "中国平安", clicks the last such row, and feeds the picker's result code and intent back through shadowOf(home).receiveResult. The gallery scanner test does the same dance for ChooseCompanyWhenScanActivity. Apart from how strictly the rows are matched, the only real difference between them is how the RecyclerView is located inside the picker. So I'll put a generic helper, pickInList, in AppTest. It takes the host activity, the button id, the picker class, the row text, and a lambda from the picker to its RecyclerView. That keeps the activity-specific lookup in each test and the launch, wait, click and result plumbing in one place.

The helper waits until at least one row matches and taps the last match, following the terms test. The scanner test currently insists on exactly one "泰康人寿" row and uses single(), so it will lose that strictness. That trade seems fine, because its assertion on R.id.companyName still checks the outcome. With the helper in place, the Robolectric import is no longer needed in either test file. The existing assertions on the chosen insurer and the filtered product rows remain the real check.